The interstitial ad wrapper is out of step with the rest of the mediation layer. The adapter callback interface now passes a mediation ad configuration object, but this wrapper still takes and stores the older request-params type, so the object callers already hold cannot be handed to it directly. Its unfinished DTB listener callbacks throw a project-specific error rather than Kotlin's standard `NotImplementedError`. Its argument and lateinit checks go through a helper whose purpose is unclear. The wrapper should accept the same configuration type as the adapter interface and fail in the standard Kotlin way, so that it matches the rest of the ad code.

Today `InterstitialAdWrapper` keeps its request data in a public final `config` field typed `AdRequestParams`, which its constructor sets along with the `AdLoadCallback`. Five DTB listener callbacks are stubs: `onAdClosed`, `onAdFailed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpen`. Each throws `NotImplementedYetError` with the message "An operation is not implemented: Not yet implemented" and a second argument of 0. `showAd` checks its `context` argument through `ac.b_2.l` and branches on whether the context is an `Activity`. Before attaching the content callback and calling `show`, it checks `interstitialAd` for null twice, each time through `ac.b_2.E("interstitialAd")` followed by `throw null`. What the `ac.b_2` helpers do internally is unclear from their names.

The need comes from the adapter contract. `AdCallbacks` is moving every load and show hook to `MediationAdConfiguration`. A wrapper that still wants `AdRequestParams` forces either a conversion step or a mismatch at every place it is constructed. The simplest fix is to change the constructor and the field to the new type. I keep the field name `config` and the parameter name so that code reading `wrapper.config` only sees a type change. A converting overload would keep the old type alive for no gain, so I won't add one.

For the stubs, I switch to `kotlin.NotImplementedError` and keep the same message and arguments. I still want to confirm that the two-argument constructor with 0 resolves as I expect. For the checks, I use the standard runtime calls `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These make the failure modes explicit: a null parameter raises a null-pointer error, and a missing ad raises an uninitialized-property error naming `interstitialAd`. Because I can't tell exactly what `ac.b_2.l` and `ac.b_2.E` throw, I should check whether anything catches a specific exception type from them before I assume the behaviour is identical. The trailing `throw null` stays as an unreachable guard.

The same edits must land together elsewhere. `RewardedAdWrapper` needs the same field, constructor and stub-error changes. The `AdCallbacks` methods take the new parameter type. `InterstitialLoadCallback` uses the same null checks in both its load and failure branches, and `AppLovinInterstitialAd` uses them on its `MaxAd` and `MaxError` parameters. Every site that constructs either wrapper probably also needs to pass the configuration object, and I'll need to search for those call sites. Edge cases: calling `showAd` before a load has set `interstitialAd`, a non-Activity context taking the callback path, and any DTB listener event actually firing, which will throw.

A test should construct the wrapper with a `MediationAdConfiguration` and assert that `config` returns that same instance. It should call `showAd` with an Activity before any load and expect an uninitialized-property exception mentioning "interstitialAd". It should pass a null context and expect a null-pointer failure naming "context". It should invoke one of the DTB stubs and assert that a `NotImplementedError` with the existing message is thrown. A parallel check on `RewardedAdWrapper` would keep the two wrappers consistent.